Calls to findViewById across the app still wrap their result in explicit casts such as (TextView) or (LinearLayout). The casts are no longer needed and add clutter and lint noise. Clean them up across the codebase so view lookups read plainly, with no change in behavior.

In the header setup of MachinesActivateDetailsActivity, eposNumView and tposNumView are assigned by casting headerView.findViewById(...) to TextView. Since the Android API 26 SDK made findViewById generic, it returns a type inferred from the assignment target, so the cast is redundant. The same pattern shows up in many other activities and fragments. Plain removal is the right fix. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a far larger change than this cleanup calls for.

One edge case needs care. Inference only works when there is a typed target, such as a field, a declared local, or a method parameter. Expressions chained directly on the result, like findViewById(R.id.details).setOnClickListener, should be left as they are. A wrong view type already failed at runtime with a ClassCastException, and it still fails at the assignment. Nothing new needs testing. A clean compile and the header still showing the DIN typeface are enough.